In the test helper class Phone, the list(...) method names the pager's view type by its full package path inside a generic call, which is noisy and out of step with the rest of the file. The row(...) helper also has no doc comment, so the purpose of its tall layout is unclear. Tidy the readability, with no change in behaviour.

Phone.list switches the activity's pager to the requested page by writing activity.<android.support.v4.view.ViewPager>findViewById(R.id.pager). The fully qualified name is the only one in that spot. Fragment and RecyclerView come in through ordinary imports, so I add an import for android.support.v4.view.ViewPager and shorten the type argument to ViewPager. I should check that no other ViewPager class is already imported in this file, because that would make the short name ambiguous. This is purely textual: setCurrentItem(page), the idle() call and the fragment lookup all stay exactly as they are.

Separately, row(list, position) measures the list and then lays it out to 1000 by 4000 before fetching a row. A reader can't tell why the layout is so large. I add a one-line doc comment, in the same style as the comment on list, saying it returns the row's view once the list is laid out tall enough to bind every row. Nothing here changes behaviour, so no new test is needed. The existing tests that use these helpers only need to keep compiling and passing.